The settings screen code is hard to follow because its names say the wrong thing. The methods that read cis.xml and mnp.xml are named as if they return timestamps, but they return a CRC32 checksum that is compared against fixed values. The cached countries are called "primary" and "secondary" when they are the SIM and network countries. The database statistics use names like total, mini and size, and refreshItems relies on bare i and j flags. A raw 4 is passed as a preferences mode. Rename all of these so each name matches its meaning, with no change in behaviour.

Today getCisTimestamp and getMnpTimestamp build a File from AppUtils.getPrefsPath, and when it exists they return AppUtils.computeCrc32 of it, otherwise 0. Callers compare the result with 1971685157 for CIS and 4251874091 for MNP. The javadoc already says "what AppUtils.computeCrc32 gives", so only the name is wrong, but that name leaks into buildSettingsList, refreshItems and the parameter of isMnpAvailable. I plan to rename them getCisChecksum and getMnpChecksum, rename every local and parameter that holds their result, and update the cross-reference in the mnp.xml javadoc.

isMnpAvailable caches NumberUtils.getSimCountry in primaryCountry and NumberUtils.getNetworkCountry in secondaryCountry. Those names suggest an order of preference that does not exist, because the check is a plain OR on "RU". simCountry and networkCountry describe them directly. In the statistics branch, total, mini and size hold data.startIndex, data.endIndex and data.timeoutMillis. The string resources they sit next to show what they mean: total_phone_numbers, total_reviews_with_text and total_ratings_without_text. I name them after those strings. I leave the Options field names alone, because changing them would reach into other classes.

refreshItems is the least readable part. In it, i gates the cached CIS service state. j gates both the cached MNP state and ociUpdateDb. Both are 1 when id == -1 and 0 otherwise. The code suggests folding them into one boolean, since they are always equal. I keep two ints and rename them cisPrefetched and prefetched, so each use site keeps its exact condition and the change stays a pure rename. The checksum locals keep -1 as the "not read" sentinel. A CRC32 value stored in a long is probably never negative, so -1 should not collide with a real checksum, though I still need to confirm that computeCrc32 does not return a sign-extended int. The throwaway booleans v, b and b1 become visible, and the comment above the declarations now talks about checksums.

In the REQUEST_MNP branch, PreferencesProvider.getPreferences(4, ...) becomes Context.MODE_MULTI_PROCESS, which has the value 4. For that I need to import android.content.Context. In the import handler, i selects calls (0) or reviews (1). It sits next to a loop counter j, which makes it easy to misread, so it becomes importMode. Its values and every comparison stay the same.

The same cleanup applies in the neighbouring fragments. CallsFragment reuses the listView local it already has instead of casting binding.listView again, and passes Context.MODE_PRIVATE instead of 0. FeaturesFragment renames bImportant to allCallPermissionsGranted. PermissionsRequestFragment renames s1 to itemSort. It also renames drawOverlaysPermissionDenied to roleDeniedPermanently, because its own comment says the flag goes to the role item, not the overlay item. I should search the project for any other reference to the old public names, since the fields and getters are public.

Nothing should change at runtime, so tests should pin down the current behaviour. Item 214 shows only when the CIS checksum is 1971685157, and 212 shows in every other case, including a missing file, which reads as 0. Item 215 needs a SIM or network country of "RU" plus checksum 4251874091, and 213 shows whenever the checksum differs. The three count lines appear only when all three counts are positive. A refresh of a single id must still read state lazily, and id == -1 must still use the values read once up front.